When a place search finds nothing, the address search list stays blank instead of showing its "Try another keyword" hint, so the user cannot tell a failed search from one still loading. The hint should appear after a search with no matches, but not before anything is searched.

The empty view never shows because the guard in updateEmptyView is inverted: it only inflates fragment_lbs_poi_empty and sets it when adapter.hasEmptyView() is already true, which it never is at the start. Flipping the check to !hasEmptyView() makes it set the view once. Where it is called also matters. It currently runs after the list is cleared or filled in the method above searchPoi, which includes the branch that clears the list. With the guard fixed, that would show the hint before any search. So I call it inside the searchPoi result callback, after setKeyword and before setList, so the hint is in place when an empty result lands.

One edge case still needs a look. Once set, the empty view probably stays, so clearing the keyword after a search may still show the hint. The test should check an item count of 0 before typing, that a word with no matches ("Harbour") shows exactly "Try another keyword", and that "Market" then lists the place's name and address.